The registry class `LevelCache2` actually holds `RegionName` blueprints keyed by id, which set stickers use. Its name hides what it stores and hints at a second version of some other cache. Rename it so the name says what it holds, and keep every caller working.

Right now `LevelCache2` in `app.registry` keeps a static `HashMap<Integer, RegionName>`. `LoginScreen` starts it with `init()` during the settings load, between the profile and root caches. Readers call `getLevel` and `getLevels`: the item factory, the loot-item and actor-factory sticker views, the market card, the item cell preview, and both item slot classes. The "2" suffix and the word "Level" don't match the stored type, so anyone reading the code has to guess. The simplest fix is to rename the class after its content, `RegionNameCache`. I'll keep the method names `init`, `getLevel` and `getLevels` as they are, so this stays a pure rename and behaviour doesn't change.

Every import and call site has to move with the class, including the fully qualified `app.registry.LevelCache2.init()` in `LoginScreen`. A successful compile is the main check. A test should still confirm that after login the sticker lookups resolve to the same `RegionName` by id.